The compass screen still sits on the old base activity. It reads settings through a different accessor and has its own "exit" hook, while the other screens are being moved onto the shared activity base. While that split remains, the compass screen cannot build against the shared base. Its way of leaving the screen also differs from the rest of the app.

Move the compass screen onto the shared base. It should read its compass image and theme colour from the same preferences as every other screen. Leaving it, by the back icon or by a system back, should go through the same hook the other screens use.

Right now CompassFinalActivity extends base.BaseActivity. It gets its preferences through getAppPreferences(), which it uses for the compass image, the theme colour on the action button, and the theme colour on the dialog buttons and text. It leaves the screen through an override of exitScreen(), which logs "Compass_back_click" and calls finish(). The back icon calls exitScreen() directly. The shared base in app.activity exposes the preferences as the sharePreference property. It routes ad-flow completion through showNextScreen(), and it has a callback import for back presses. So screens that follow that base are expected to put their leave behaviour in showNextScreen().

The root of the mismatch is two parallel base classes with different names for the same ideas. The obvious shortcut is to add a getAppPreferences() and an exitScreen() to the shared base that just forward to the new names. I'd rather not. Every other screen being migrated is renamed onto the shared vocabulary: CompassDialPreviewActivity moves from getLocaleInfo() and finishWithoutSelection(), and RouteFinderActivity and SettingActivity move from handleBackPressed(). Keeping alias methods would keep the split alive under a new roof. So the compass screen imports app.activity.BaseActivity, reads sharePreference directly, and overrides showNextScreen() with the same body that exitScreen() had. The back icon calls showNextScreen() instead.

Behaviour should otherwise stay put. The activity-result handler still ignores a selectedPosition of -1. For any other position it stores AdSettings.getAdFormats()[selectedPosition].image as the compass image and then reloads that image into iconThree. I'm keeping that logic as it is and only swapping the preference accessor. The theme-colour lookups keep going through ContextCompat.getColor with getActivityContext(). That only works if the shared base provides getActivityContext(), so I need to make sure it returns the activity itself. Analytics event names stay the same.

Other files have to move in step. The shared base needs getActivityContext() and the ad helpers that the screens call, such as loadNativeAd(). CompassDialPreviewActivity needs its preference accessor, its interstitial controller getter and its close hook updated. RouteFinderActivity and SettingActivity need their back hooks renamed, and their ActivityContext locals become BaseActivity. Any remaining reference to base.BaseActivity or exitScreen() elsewhere in the project still needs a look before the old base can go.

A test should pin down three things. First, tapping the back icon logs the back event and finishes the activity. Second, a system back also reaches showNextScreen(), which probably depends on how the shared base wires its back callback and is worth confirming. Third, a result with a valid selectedPosition writes the chosen image to preferences and shows it in iconThree, while -1 leaves both unchanged. It is also worth checking that the action button tint matches the stored theme colour on launch.